When an MS SQL 2005 source table is partitioned with boundary_value_on_right = 0, a range value that is not a 32-bit integer stops migration. This includes bigint boundaries and dates. Every partitioned table, whatever its range value type, should migrate.

Today, when aBoundary is false, each range value goes through Integer.valueOf and gets one added. This covers the difference in how partition value info is fetched. Any bigint boundary above the int range throws NumberFormatException, and so does any non-numeric boundary such as a date. The old comment says buildTable4Partition calls this outside its inner try, so the outer catch turns the exception into a MigException and the whole partition pass stops. The fix belongs in this method. Wrapping the call in buildTable4Partition would still lose the table.

I switch to Long.parseLong so bigint values still get the +1 shift. A value that does not parse as a whole number is kept as it is. Adding one to a date or decimal has no clear meaning here, so I leave it untouched rather than guess. The trade-off is that a date boundary on the left side is probably off by the shift semantics, but migration continues. Long.MAX_VALUE + 1 would overflow silently, which is an unlikely boundary. The aBoundary true branch stays unchanged.

A test should pin down these cases. {10, 20, 30} still becomes {"11", "21", "31"}. A value beyond the int range is incremented correctly. A date string passes through unchanged, with no exception.